SessionTest's helper for reading a user's referral code and click id fetches Word of Mouth campaigns through its own ad-hoc callback-and-wait code. New campaign and referral test classes need the same fetch. The tests should read campaigns one common way, so the fetch-and-wait logic is not copied in every class.

Right now referrerOf starts a session for the named user. It then calls sdk.getCampaigns for Word_of_Mouth, stores the first campaign in an AtomicReference from the callback, and awaits until that reference is non-null. Finally it returns the campaign's referralCode and shortCode. The new CampaignTest and ReferralTest already call a shared campaigns(type) helper that returns the list, with null meaning all campaigns. So referrerOf should use that helper too instead of keeping a private copy. The helper presumably lives in SdkTestBase beside leaveDevice and returnTo.

The behaviour stays the same. It takes the first Word_of_Mouth campaign and returns its referralCode and shortCode in that order. One edge case: the old code called campaigns.get(0) inside the callback, so an empty list or an error there would just leave the await hanging. With the helper, an empty list fails at get(0) right in the test, which is clearer. The AtomicReference import in SessionTest may no longer be needed and should be checked. The existing SessionTest cases that use referrerOf should keep passing unchanged.